In the invitation dialog, contact ticks don't survive the search box. If I tick a contact while a search is active and then clear the search, that tick is lost or appears on the wrong row. Searching after "select all" also loses the ticks. Each checkbox should always show whether that contact is actually selected, so the invitation goes to the people the user chose.

Right now each row's checkbox in `ContactAdapter.getView` is set from the adapter's `isSelectAll` flag, not from the selection itself. `lstSelectedContacts` is the real record of who is ticked, but rebuilding the list after a search ignores it. The select-all and deselect-all handlers also build their own local `ContactAdapter` and leave the `adapter` field pointing at the old one. Whatever later reuses that field, probably the search path, works from a stale adapter. So after "select all", a search plus clearing the search shows rows unticked again.

I'll bind the checkbox to `lstSelectedContacts.contains(lstContacts.get(position))` so the view follows the real selection. I'll also have both buttons assign the `adapter` field instead of a local. The `isSelectAll` flag then barely matters for display, but I'll leave the constructor as it is for now. Whatever `lstContacts` refers to inside the adapter during a search still needs a look, so that position maps to the right contact.

The test should search "sa" and tick the single match. After clearing the search, row 2 should be ticked and row 0 not. It should then press select all, search "re", clear the search, and check that every row is still ticked.